The private helper in FeedbackAct that shows validation and success dialogs is named `mshowDialog`. The name is unclear and sits too close to the Activity's own `showDialog`. It should be renamed so that readers can tell it posts the dialog through a handler rather than showing it directly. Behaviour must stay the same.

Right now `mshowDialog(int id)` wraps the real dialog call in a Runnable and hands it to `hr.post`. That matters because one of its callers, the success path after `XMLHandler` reports `isStatusSuccess()`, probably runs off the UI thread inside the network work. The name hides this. The stray "m" prefix looks like a member-field convention, and the rest reads like the framework's `showDialog`. A reader could easily call the framework method by mistake from a background thread. Calling it `postDialog` says what the method does: it posts the dialog to the handler.

This is a pure rename. The body and the handler post are untouched. The call sites I know of are the empty-name check (`UPDATE_FAIL_NAME_ID`), the empty-comment check (`UPDATE_FAIL_COMMENT_ID`) and the success case (`UPDATE_SUCCESS_ID`). I need to search the class for any other callers. Because the method is private, nothing outside the class can depend on the old name. A quick manual check is enough: empty fields and a successful submit should still show the same dialogs.